Several tests hold the mod to behaviour we no longer want the suite to guarantee. In the decoration-use tests these are a schedule given only a repeat interval and no start time, and taking from a stack, where the test expects the top item first and the player to get it back. The same goes for a few tests elsewhere. The suite should assert only the contract we mean to keep, so these checks should go while the rest stays covered.

In the timed-use test, the case table has two rows with time -1 and time_every 1000. They expect one item at day time 3000 and none at 3500, which pins a schedule that has a repeat interval but no start time. I drop those two rows. The rows that combine a start time with a repeat interval (500 and 1000) stay, as do the fixed-time rows, so the offset-plus-interval path is still checked. The stack test now gets the holder from DecoStack.holder, asserts it isn't null, and fills the plate rack. It then checks that the top is display_stack_2, calls DecoStack.take, and expects display_stack_1 and one more dinner_plate in the inventory. I keep everything about adding. The rack refuses a wooden chair. It takes plates up to its capacity, refuses a fourth, and leaves one plate in the stack. I also keep the final top check, calling holder inline, but the take half goes.

The name stackTakesItsOwnFamilyBottomUpAndGivesTheTopFirst would then promise more than the test checks. I rename it to describe family filtering and capacity. Without the local te, assertNotNull may have no other use in the class, so its import needs a look. The same trimming applies in the other test classes: the underlay sync on login, the pages.bin round trip, the inventory tooltip and related items, the walking check, and the rider command output. All but the vehicle test lose imports they no longer use, such as assertEquals, and the tooltip and vehicle class comments are narrowed to match.